When a code exchange succeeds and the gift is a card (isCard is not 0), the exchange result dialog does not take the card path that the exchange dialog's callback handles, so the card outcome is probably never acted on. Card results should be handled by the dialog's cancel handler, while coupon results still go to confirm.

Today this click listener calls onConfirm or onOther only when exchangeCardResponse is non-null with code 200 and exchangeResultDialog.response?.data is set. It then calls listener?.onConfirm() when isCard is 0, and listener?.onOther() for any other value. The callback on the exchange dialog side now does its card work in onCancel, the method formerly named dismissDelayed. That work posts DialogTaskRunnable(dialog, 7) after 200 ms, or nothing if the dialog's handler is null. Calling onOther therefore probably misses it.

I could make the callback override onOther instead. The comment that opens this block already names onCancel, though, so I route the card branch to onCancel and rewrite the comment to say 0 is a coupon and any other value is a card. Every non-zero isCard still takes the card branch. Null data or a null listener still calls nothing, and the non-200 path stays as it is.

A test should pin down these cases. isCard 0 calls only onConfirm. isCard 1 calls onCancel and never onOther. Null data triggers no callback at all.